The reward list screen, like several other list screens, calls the pull-to-refresh, load-more and EventBus libraries through short, unclear member names such as `d.a`, `b_2`, `c_2`, `eventBus.a` and `refreshLayout.d()`. These do not match the libraries' published API, so the screen cannot be built or maintained against the real dependencies. I want it to use the libraries' named classes and callbacks while behaving the same: pull-to-refresh restarts paging, load-more keeps it, and the footer shows loading, finished and error states. This matters because every list screen shares the same pattern.

Right now the activity registers with EventBus through `eventBus.a(this)` and unregisters with `eventBus.c(this)`. It builds a `MaterialHeader` with `PtrFrameLayout.LayoutParams(-2)` and pads it using `d.a(15)`. It wires a refresh handler through the anonymous types `in.srain.cube.views.ptr.b_2` and `a_2`, and a load-more handler through `loadmore.b_2`. The footer implements `c_2` with methods called `a()`, `a(boolean, boolean)`, `b()` and `a(a_2, String)`. None of these names say what they do, and they don't line up with the libraries' real API, which is the actual problem.

The fix is to map each opaque call onto the library's named equivalent. EventBus becomes `register` and `unregister`. The header gets `addPtrUIHandler`, and `d.a` becomes `LocalDisplay.dp2px`. The refresh handler becomes a `PtrHandler` with `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(frame, content, header)`. The load-more handler becomes `LoadMoreHandler.onLoadMore(LoadMoreContainer)`. `refreshLayout.a(false)` becomes `autoRefresh(false)`, `refreshLayout.d()` becomes `refreshComplete()`, and `loadMoreContainer.a(empty, hasMore)` becomes `loadMoreFinish`. The footer implements `LoadMoreUIHandler` with `onLoading`, `onLoadFinish` and `onWaitToLoadMore`, each of which now takes the container. I keep the bodies unchanged. Refresh still calls `requestParams.reset()` before fetching, load-more still sends the same `requestParams` without a reset, and the second argument to `loadMoreFinish` is still false when paging is null or `paging.isEnd`.

I could write a local wrapper that keeps the short names and forwards to the real API. That would just hide the mess, though, and the other list screens (the nearby-team activity, the match index activity, the apply-user fragment) need the same mapping. Calling the named API directly and consistently everywhere is cleaner.

A few spots need care. The header layout parameters in the named API take width and height, so I pass `-1, -2`: match-parent width and wrap-content height. For `checkCanDoRefresh` I keep checking `listView` through `PtrDefaultHandler.checkContentCanBePulledDown(frame, listView, header)` rather than the `content` argument, so the pull check stays on the list. JumpingBeans is called with `appendEllipsis()` in place of `appendJumpingDots()`.

The error path needs thought. The footer's `(container, String)` method no longer matches an interface method, so it loses `@Override` and stays as a plain helper named `onLoadError`. Its retry click calls `onLoading(loader)` and resends the request with the current `requestParams`. For the error callback in the activity I use `loadMoreFinish(false, true)` in place of the old message call. That means the "点击重新加载" text is no longer pushed through the container, and whether the footer's retry prompt is still reached from that path needs a look. Also, `loader` is captured inside the anonymous click listener, so depending on the source level it may need to be declared final.

Whether all this worked would first show up as the screen compiling against the real libraries. Beyond that, a test should confirm that a pull-to-refresh resets `requestParams` while load-more does not. It should check that a successful response ends with `loadMoreFinish(data.length() == 0, hasMore)` and `refreshComplete()`, with `hasMore` false when paging is null or ended. It should cover the error response leaving the list with an empty view and the refresh closed. And EventBus registration in `onCreate` should be balanced by unregistration in `onDestroy`.